The generated data binding classes for our layouts, such as the camera, gallery, folder list, delete dialog and toolbar screens, refer to the binding framework through short names whose meaning is unclear: constructor parameter types, the two overridden lifecycle methods, the listener types and fields, and the callback registry. This makes the code hard to read, review and debug, and the comments have to explain what each name means. The framework types and members should appear under their normal, descriptive data binding names in every binding class. Runtime behaviour must stay exactly as it is.

Right now every binding implementation takes its binding component as a `c.k.d_2` in both constructors. Each one overrides two methods called `a()` and `c()`. From their bodies, the first runs the bindings and clears `mDirtyFlags`, and the second reports whether `mDirtyFlags` is non-zero. In the camera binding, `a()` also swaps the weak listener that observes the alpha LiveData. It does this through `ViewDataBinding.e_2`, a creator read from `ViewDataBinding.q`, and listeners of type `ViewDataBinding.h_2` held in an array field `e`. Setting the view model reads a `c.k.b_2` from a field `a` under the lock, then calls `a(this, 1, null)` on it outside the lock.

None of those names says what it is, and that is the real problem. The comments carry the meaning instead, for example "the mask 0x7 tested in a()". A reader has to cross-check the base class to learn that `a()` is the bind step and `c()` is the pending check. That is a poor state for code people need to trust.

I want the standard data binding names throughout. The component parameter becomes `DataBindingComponent`, and the registry becomes `PropertyChangeRegistry`, with `mCallbacks` as the field and `notifyCallbacks` as the call. The overrides become `executeBindings()` and `hasPendingBindings()`. The listener types become `WeakListener` and `CreateWeakListener`, with `mLocalFieldObservers` and `CREATE_LIVE_DATA_LISTENER`. Both `androidx.databinding` imports get added where needed. I could instead leave the code alone and add more explanatory comments, but comments already do that job and they drift. `@Override` plus real names gives the compiler a way to check that these methods line up with the base class. I am deliberately keeping the scope narrow. `ViewDataBinding.f`, `j()`, the `n` flag, `listener.a()` and `listener.c` stay as they are for now. Whether the base class offers clearer names for those still needs a look, and I will not guess at them here.

The main risk is the base class. The renamed overrides only compile if `ViewDataBinding` actually declares `executeBindings()` and `hasPendingBindings()`, and exposes `mLocalFieldObservers`, `mCallbacks` and the listener types under those names. I need to check that it is consistent before touching the subclasses. If a subclass were renamed but the base still used `a()`, `@Override` would fail at compile time. Without `@Override`, the override would silently stop being called. There is also a local clash to watch: the camera binding calls `listener.a()` on a `WeakListener`, which is unrelated to the old `a()` override and must stay.

Every other binding implementation needs the same treatment so the base class has one vocabulary. That means FolderItem, DeleteDialog, GalleryLayout, DetailToolbar, FolderList and GifToolbar, plus any other layouts. Comments that mention `a()` also need updating, in the camera binding and in GifToolbar's note that the first-bind bit is only cleared.

Tests should pin down that nothing moves at runtime. After construction, `hasPendingBindings()` is true because the 0x4 first-bind bit is set, and it is false after `executeBindings()`. An alpha LiveData change with field id 0 sets 0x1. Setting the view model sets 0x2 and notifies registered callbacks for property 1. Rebinding the same LiveData instance keeps the existing listener, and a different instance replaces it.